The case-flow completion test only submits an ASCII opinion ("ok"), so it never checks that non-ASCII opinions survive the round trip from the form post to the action log. Users write approval opinions in Chinese. The test should submit a Chinese opinion such as "同意" and confirm that the log stores it unchanged.

In CaseFlowTest, the CaseComplete step posts "&sf_opinion=ok&title=Hello2". It then asserts that the SF_ACT_LOG row for the act reads "Apply|Approve|ok", with the opinion in the SFACT_SPLIT_TASK_ID column. An ASCII value can't reveal an encoding mismatch anywhere between the request parameters and the database, so this path is effectively untested for the text real users type. I'll swap the opinion for "同意" and expect "Apply|Approve|同意" in the log row.

The value has to be percent-encoded, because it travels in the extra-parameters string that submit appends. I'll encode it with URLEncoder.encode using "GBK", since the app probably decodes requests as GBK. That is an inference and still needs checking against the filter or container settings. If the app actually decodes UTF-8, this test will fail, which is the mismatch it exists to expose. URLEncoder needs an import in the test file if it isn't already there, and the checked-exception signature of the test method needs a look too. The title stays ASCII, so only the opinion path is exercised.